The pop-in animation code in PkSeatHolder reads `AppPrefs.isAutoPlay` as a property. Related room classes are being updated to call their boolean checks as functions, and this code should follow. Otherwise the PK seat holder no longer compiles against how `AppPrefs` exposes the auto-play setting.

Before the pop-in animation, the holder records the anchor's on-screen location into `startLoc`. When auto-play is on, it writes a debug log line with that location. The check reads `AppPrefs.isAutoPlay` as a Kotlin property. Across the other room classes the same shift is happening: `isAndroid15OrLater`, `isFloatingWindowAvailable`, `isPkLive`, `isManager` and the anchor-status getters are all becoming explicit calls. So `isAutoPlay` is probably now declared, or being redeclared, as a function, and the property-style access will stop resolving.

The fix is to call `isAutoPlay()` and leave the rest as it is. The log message, the location capture and the animation that follows do not change, and behavior should match as long as the function returns the same preference value the property did. I still need to check that `AppPrefs` really declares it as a function with no side effects. I should also look for other property-style uses of `isAutoPlay` elsewhere. A test only needs to show that the debug log fires when auto-play is on and stays silent when it is off.